The schedule-lock jobs test that opens a lock's detail screen from the vehicles list is flaky. Clicking a row can fail because its view holder is sometimes missing. The test is meant to reliably click whichever row matches the lock id, including rows far down the list, and then check that the detail screen opens.

Right now the helper finds the lock's position in locksOf101() and calls rv.scrollToPosition(position). It then idles the main looper for 100 ms in the hope that a layout pass happens. After that it calls findViewHolderForAdapterPosition(position).itemView.performClick(). The scroll is only requested; it takes effect on a later layout. Under Robolectric, whether that layout runs inside the idle window depends on how the view is attached and sized, so the holder can come back null. Waiting longer would only hide the timing dependency.

I'd rather make the layout explicit and not depend on scrolling at all. I will measure the RecyclerView with EXACTLY 1080 wide and 20000 tall, then call layout(0, 0, 1080, 20000). That height should be tall enough for every row to get a bound view, so any position has a holder. Without the scroll and idle, the Looper and Duration imports are unused and can go. The test should still assert that next() returns a ScheduleLockDetailNew. If the list ever grows past what 20000 pixels can hold, this would need a second look.